Throughout the codebase, places that need Kotlin's unit value fetch it through the opaque alias `u6.w_2.a`. This happens in the coroutine lambda's entry points and state machine, and in many callback and composable return paths. The name says nothing about what it holds, which makes these paths hard to read and review. Every such use should refer to the unit value by its plain, recognizable name, and behaviour should stay exactly the same.

In `GameTaskLambda`, the dispatch method reads `u6.w_2.a` into a local of type `kotlin.Unit`, passes it to `r`, and returns it in cases 0 to 3. Cases 4 and default pass it to `r` inline and return what `r` returns. The resume method `r` also caches that value in a local named `u6Unit` before it reads `target`, `alias` and `query`. Because the locals are already typed `kotlin.Unit`, the field is plainly the unit value. Only the name that reaches it is unclear. The other callback classes, the `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` implementors, end by returning the same alias.

I'm pointing every reference at `kotlin.Unit.INSTANCE` directly. I'm not adding another local constant or helper that wraps the alias, because that would just move the unclear name somewhere else. Whether `u6.w_2` itself can go still needs a look once all call sites have moved. There may be references in files I haven't reached yet. Renaming the local `u6Unit` would be nice but isn't needed here. I'm keeping the change to the value source so it stays mechanical.

The risk is identity. Anything that compares the result with `==` against the old field only keeps working if `u6.w_2.a` is the same object as `Unit.INSTANCE`. I should confirm that before switching. A test should drive the lambda through a few `stateLabel` values and the dispatch cases, then assert that each return is `kotlin.Unit.INSTANCE` by reference. It should do the same for a sample of the simple callbacks' `c()`/`l()` returns.